The gallery scope settings screen works, but its code is nearly unreadable. It calls the preference library through one-letter names, writes to raw fields, and uses helper classes whose names are unclear. Anyone changing a watermark, filter or editor toggle has to guess what each line does, and sibling screens being tidied alongside it would be left inconsistent. I want this screen written against the ordinary, documented preference and fragment API, with behaviour left exactly as it is: the same keys, defaults, titles, summaries, ordering, visibility rules and restart behaviour.

Today `createPreferences` sets the shared preferences name through `X.a(...)`, builds a screen with `X.createPreferenceScreen(K())`, and then for every category, switch and drop-down calls `D`, `A`, `y`, `x`, `E` and `J`, assigns the fields `t` and `U` directly, passes each item to `r.H`, and ends with `T(r)`. Titles and summaries come from `l(R.string...)`, and `applyScopes` gets its activity from `K()` typed as `b0_2`. The comments describe the intent, but the calls don't. Judging from how each call is used, `D` is setTitle, `A` setSummary, `y` setKey, `x` setIconSpaceReserved, `E` setVisible, `H` addPreference, `t` the default value, `U` the entry values, and `l`/`K` are getString/requireActivity. That mapping is what I am relying on, so I want each substitution to be one for one.

I could leave the calls and add comments beside each one. That doubles the noise, and it does nothing for the other scope fragments being converted the same way. Those already use `getPreferenceManager().setSharedPreferencesName`, `requireActivity()`, `getContext()` and `setDefaultValue`, with `androidx.activity.EntryHelper` replacing `f_2`. So the consistent choice is to call the named library methods directly: `setTitle`, `setSummary`, `setKey`, `setDefaultValue`, `setIconSpaceReserved`, `setVisible`, `setEntries`, `setEntryValues`, `addPreference` and `setPreferenceScreen`. I'll also rename `r` to `screen` so it reads like the siblings. The summary binding on the thumb-line drop-down goes through `EntryHelper.bindSummary` with the same string, format and key argument as before. I still need to check that it really is the renamed `f_2.x` and not a new behaviour.

Swapping field writes for setters is where I need care. Setting `t` and calling `setDefaultValue` should store the same value. Assigning `U` to a string array versus calling `setEntryValues` with that array should also be equivalent, but I'll confirm neither setter fires extra work before the preference is attached. Every switch keeps `false` as its default, while the drop-down keeps a decoded string as its default. I must not normalise that one to `false` by copying the pattern. The call order within each block also stays: key before default, then icon space, then add.

The spring festival switch needs attention. Its visibility is computed only when `osVersion >= 27`, and below that it stays false without `isSupported` ever running. Inside that branch, the context is read from the preference and passed to `Checks.checkNotNull` before `SummaryFormatter.isSupported`. Replacing `.a` with `getContext()` must keep that order and source, and `setVisible` must still receive the same boolean. Likewise, `setPreferenceScreen(screen)` stays as the very last statement, after every item is added. I'll update the comment that still mentions `r.H`.

In `applyScopes`, only the activity type and accessor change. `SummaryFormatter.restartScopes(activity, scopePackages)` and the decode call before it stay as they are. The imports move from `f_2` and `b0_2` to `EntryHelper` and `FragmentActivity`. Nothing else in the class should need to change, though I should grep for other references to the old names.

A test should inflate the fragment and pin down several things. The shared preferences name and the ordered list of keys and types should be unchanged. Every switch should default to false, and the drop-down should have its string default and three entry values. Icon space should be unreserved everywhere, and the summary/title strings should match. The spring festival item should be hidden for versions below 27, and at 27 or above its visibility should follow `isSupported`. Finally, `applyScopes` should still restart the same packages.